In the countdown listener, the locals holding the padded countdown values have misleading names. The variable taken from finishTime[0], which the code says is the hour value below 24, is called s, and the other two are m and h, in reverse of what they hold. Anyone reading or changing the display code is likely to misread which block gets which unit. The names should match what each value is, with no change in behaviour.

Right now the tick handler builds three strings from finishTime. s comes from index 0, m from index 1 and h from index 2. They are zero-padded when one character or shorter and passed to setSecondText, setThirdText and setFourthText. The existing comment says finishTime[0] is below 24 in that branch, so index 0 is the hour. Index 1 and index 2 are then most likely minutes and seconds. The names read as seconds, minutes and hours, which is backwards. The output is correct. Only the names mislead.

I am renaming the locals to hour, minute and second and keeping the same index-to-block mapping. Reordering the array or the setters would risk changing what is shown. The padding check (length at most one gets a leading "0"), the sDay > 0 branch and the single repaint all stay as they are. The same cleanup fixes the coupos typo in the CouponAdapter constructor parameter. Since nothing changes at runtime, a test would only need to confirm that hour, minute and second still reach the second, third and fourth blocks with the same padding.